The place name shown for a phone number comes from the app's own parser, geocoder and bundled prefix data. It can disagree with what the phone itself reports for the same number, and the app has to carry and maintain that data. Place lookup should instead give the same answer as the phone's own phone-number library, in the default locale's language. An unreadable number should still give null. A number that can be read but not placed should give an empty string. Callers can then tell those two cases apart.

Today `format` gets the shared `PhoneNumberParser` and parses the number with the upper-cased country ISO, or null when none is given. It returns null on a parse error and also for any number that fails `isValidNumber`. Otherwise it asks the app's `PhoneNumberGeocoder` field for a description, passing the default locale's language and country. When that description is empty, it falls back to the display name of the number's region. So the answer depends on the app's own prefix tables and on its own fallback rule, not on the platform's.

I'll parse with the platform `PhoneNumberUtil` and pass the result straight to `PhoneNumberOfflineGeocoder.getDescriptionForNumber` with `Locale.getDefault()`. I'll keep the `Locale.US` upper-casing and the null pass-through for the country ISO. Only `NumberParseException` will map to null. I'm dropping the validity check and the display-country fallback rather than keeping them around the platform call. Keeping them would bring back the app's own judgement, which is exactly what should go. The platform geocoder probably does its own country fallback and returns "" for numbers it won't place. The `geocoder` field goes, and the doc comment must state the new "" versus null contract.

Every caller of `format` needs a look, because some may treat only null as "no place" and would now show an empty label. It is also worth checking whether the app's own parser, geocoder and prefix-table classes still have other users. Tests should pin down three cases: garbage input gives null, a number with a known area gives that area's name in the default locale, and a readable but unplaceable number gives "".